When a user saves their profile with a birth date that makes them too young, the "Age should be at least 16 years" toast appears, but the name, last name, gender, weight unit, email, contact and other fields have already been written to storage. A rejected save should leave the stored profile exactly as it was. Otherwise the app keeps a half-updated profile that pairs new details with the old date of birth and age.

Right now onSaveClick runs the phone-number check and then writes name, lastName, gender, weightUnit, email, contact and the other fields straight into App.tinyDB. Only after that does it convert birthDate from "dd-MMM-yyyy" to "yyyy-MM-dd", compute the age with calculateAge, and reject anyone under 16 or turning exactly 16 today (year 16 with month and days both zero). So a rejection returns with everything already persisted except dateOfBirth and age. The existing comment even says this. The cause is just ordering: the age check is validation, but it sits after the writes. I'll move the dob/age computation and the rejection up, right after the phone check and before the first tinyDB write. That way all validation comes first and then everything is written together. The age rule itself stays the same. The later writes of dateOfBirth = dob and age = age.year keep using the same values, computed once. I'll also update the comment so it says the stored profile stays unchanged on rejection.

Moving it is simpler than saving the old values and restoring them on failure. The test should set a valid email and phone number, change the name, pick a 2020 birth date, and record App.tinyDB.name before saving. Then it should call onSaveClick, expect the age toast, and assert that the stored name has not changed. It probably needs an idle step after onBirthDateSelect so the value is set before the save.